Many public fields in BlockList and ItemList have names that differ only in upper and lower case, for example three spellings that each mean a different block. Reading a test or a registrar line gives no hint of which block or item is meant. That makes it easy to point at the wrong block, such as the mixer instead of the dark furnace, or block 17 instead of block 19, without anyone noticing. Each field should have a name that says what it holds. Registration, gameplay and test behaviour must stay exactly as they are.

Today the machine tests place blocks and build stacks through fields whose names give no information. `stack()` builds its stack from `ItemList.boREaLIseXPAnSiOn`. The mixer test and the hopper test place `BlockList.boREaLIseXPAnSiOn`, which has the same spelling but lives in another class and is the mixer. The dark furnace is `BorealISEXPANSIon`, and the drill is `BoReaLisEXPANSion`. The construction matrix is `BOrEAliSeXpanSiON` and the destruction matrix is `boreaLiseXPAnSiOn`. The drill registry test uses `BorEAlIsEXpANSiON` and `BoREaLisexPANsioN`. The registrar shows those two are Block17 and Block19. The only way to check that a test is correct is to look each name up in `initBlocks` and compare the casing letter by letter.

The problem is the naming, not the behaviour. The code works, but a reviewer cannot tell whether `drillRegistryRefusesDuplicateBlocksAndEmptyOutputs` registers a duplicate on the block that already has a drill recipe. They also cannot tell whether the hopper test really covers the mixer and the construction matrix. A one-letter case slip would still compile and would quietly test something else.

I will give every field in BlockList and ItemList a descriptive name and update every reader. The registrar is where the meaning is defined, so it is the authoritative mapping: MixerBlock becomes `mixer`, DarkFurnaceBlock becomes `darkFurnace`, MatrixBlock becomes `matrixOfConstruction`, and so on. One option would be to leave the fields alone and add comments at each use, but the comments would drift and each call site would still be cryptic. Another would be to add alias fields next to the old ones, but that doubles the public surface and keeps the confusing names around. Renaming directly is simpler. Where the class itself is generic, such as Block17, Block19 and Block20, I will keep the name close to the class (`block17`, `block19`) rather than invent a purpose I cannot confirm. VariantBlock becomes `blockMaterial`, and the generic item used by `stack()` becomes `item`.

One edge case is code that depends on field names as strings. LoadTest walks `BlockList.class.getFields()` by reflection and expects exactly one field, the autosieve, to be null. That field is only assigned when the ExNihiloCreatio proxy check passes. The string literal there must become `"autosieve"`, or the test will fail on a rename that is otherwise correct. Anything else that looks fields up reflectively, or any config or addon code that refers to these fields, probably needs the same check. The renamed fields also keep their assignment order in `initBlocks`, and the comment about the torch reading ItemList lazily still applies.

Beyond this test file, the rename touches the registrar, LoadTest (the ore checks on `cube`, the config check on `darkFurnace` and `sharpener`, and the GUI table), ClientSideTest (`benefitBeacon`, `ingotEnergy`, `cube`) and every production class that reads these fields. The compiler will catch any missed Java reference. Only reflective string uses need to be searched for by hand.

No test needs new assertions, because behaviour does not change. The existing suite is what should confirm that. The dark furnace recipe test, the drill test's bucket handling and drilling of the block below, the duplicate and empty-output refusals on `block17` and `block19`, the matrix and mixer recipes, and the hopper extraction from mixer and matrix should all pass unchanged. LoadTest's reflective check is what shows that every renamed BlockList field is still registered and that only `autosieve` is null.